The event dispatcher no longer lines up with the classes it dispatches to. Watch-next events and filter state changes fail to build or reach their handlers. Both must again be delivered, with the same model and the same old/new state order.

In the dispatch switch, case 1 casts the event to WatchNextEvent, reads its model through getModel() and hands it to WatchNextHandler.onWatchNext. The state case pulls two FilterInput values from the list (index 0 as last, index 1 as current) and calls StateObserver.onStateChanged(last, current). Related types are being renamed around this code. PlaybackListener is gaining a default onStateChanged(boolean, boolean), so a two-argument "state changed" name on the observer probably risks clashing or confusing overloads in anything that implements both. I will call the event's accessor getWatchNextResponse() and the observer's onStateTransition(last, current). That is a rename only. Casting, ordering and returns stay as they are, and nothing here adds a null check, so a null model still passes straight through to onWatchNext.

Every implementer of StateObserver and the WatchNextEvent class still need a look so the new names actually exist there. Any other caller of the old names needs updating too. A test should dispatch a WatchNextEvent and check that the handler receives the identical model. It should also dispatch a two-element state list and check that onStateTransition gets index 0 first and index 1 second.